The view lookups in CheckWifiActivity's onCreate still cast the result of findViewById to TextView, Button and ImageView. These casts are redundant noise and draw lint warnings. They should be dropped without changing how the screen behaves.

In onCreate, the activity inflates activity_check_wifi. It then assigns tv_mess_problem, btn_ckwifi, handView and pointView, each with an explicit cast on findViewById. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing and get flagged as redundant. I plan to simply drop them. The click listener on btn_ckwifi and the CheckWifiAsyncTask execution stay exactly as they are.

This relies on the compile SDK providing the generic `<T extends View> T findViewById(int)`. I should confirm that before building, because an older SDK would fail to compile. Runtime behaviour doesn't change: a wrong view type would still fail with ClassCastException at the assignment. There's nothing new to test. I'll just confirm the project builds and the screen still finds its views and starts the check.